The shared analytics contract has moved to a new error-reporting agent interface. It has new member names and takes the `kit` provider types in place of the old event, store, id and view-request types. The Crashlytics dispatcher still implements the old agent, so it falls out of step with the rest of the dispatchers and the build. It needs to implement the current contract while behaving exactly as before: the same custom keys, user id, screen key and collection toggling. The rest of the app should not notice any difference.

Today `CrashlyticsDispatcher` implements `AnalyticsAgent`. It exposes `tag` and `kitModel` (the `FabricKit` instance) and overrides `sendTracking` as a no-op. It overrides `disableCollection` and `enableCollection`, which call the base method and then set the Crashlytics collection flag, both on `Dispatchers.IO`. It also has four event hooks. `onTrackableEvent` turns every param from `AnalyticsEvent.getParams` into a string custom key. `onCustomEvent` does the same with `AnalyticsStore.getData`. `onNetworkEvent` sets the user id from `AnalyticsId`. `onContentViewEvent` writes a single "screen" key from `AnalyticsViewRequest.getViewString`. The Crashlytics instance is resolved on first use, not at construction.

The need comes from the contract this class is supposed to satisfy. It is now `ErrorAgent` in `analytics.dispatch`. Its members are `kitName`, `storage`, `setTracking`, `endSession`/`initSession` and `handle*Event` hooks, and those hooks take `KitLabelMapProvider`, `KitMetadataProvider`, `AnalyticsUserId` and `KitNameProvider` from the `kit` package. The accessors are renamed too: `getLabelMap`, `getFlags`, `getUserId` and `getName`, each taking the kit model. Until this class follows the contract it cannot register alongside the other dispatchers.

I could keep the old names and bridge them to the new interface with a thin adapter. That would leave two vocabularies for the same hooks, though, and the class is only a consumer of the contract. A direct rename keeps it readable next to its sibling dispatchers. The constructor signature stays `(collectionEnabled, context)`, so the factory that builds it as `CrashlyticsDispatcher(false, application)` should keep compiling. I still need to check that `ErrorAgent` really declares `context`, `flush` and the super implementations I call.

The behaviour should carry over one to one. `endSession` still runs the base call and then disables collection inside one `withContext(Dispatchers.IO)`, so the caller suspends until both finish. `initSession` mirrors that with `true`. `setTracking` stays a no-op, and `flush` is untouched. The attributes and content-view handlers keep calling super first. The custom-event handler does not call super today, and I am preserving exactly that. Values are still stringified with `toString()`, so if the provider maps allow null values they presumably become the text "null", as now. A repeated key still overwrites the earlier value, and the user id still replaces any earlier one. The screen key still holds only the latest name. I should probably confirm that `getFlags` on `KitMetadataProvider` returns the same data `getData` did, since the name suggests a different shape.

A test should use a mocked `FirebaseCrashlytics` and pin down the following. Each entry from `getLabelMap(storage)` and `getFlags(storage)` produces one `setCustomKey` with the stringified value. `handleNetworkEvent` calls `setUserId` with the provider's id. `handleContentViewEvent` sets "screen" to `getName(storage)`. `endSession` and `initSession` toggle `setCrashlyticsCollectionEnabled` to false and true only after the base call completes. `setTracking` touches nothing, and `kitName` stays "CrashlyticsDispatcher".